The binding classes compare field and variable ids against bare integer literals such as 0, 2, 7 and 21. These silently break whenever the generated id table shifts. The ids should stay correct when bindable properties are added or renamed, so that change notifications keep reaching the right views.

In this binding, onChangeLayoutEmpty marks the 0x1 dirty flag and returns true only when fieldId equals the literal 0. It returns false for every other id. The comment above it repeats that assumption. Zero is the id the data-binding library uses for "all properties changed". The other binding classes in this batch do the same with larger literals, such as 2 for countEntity, 7 for tabEntity and entity, and 21 for searchContent. Those numbers are only right as long as the BR table is generated in the same order. Adding a bindable property would shift them without any compile error, and the wrong branches would fire.

So I import the app's BR class and compare against BR._all here. The behaviour stays the same. The literal 0 is not wrong today, but I use the named constant so every binding in the set follows one convention. The stale comment that speaks of "field id 0" should probably be reworded. The sibling basketball MVP, soccer, count, search and subscription bindings get the same treatment, and any remaining files with literal ids still need a look. A test should check that firing a whole-object change on the included empty layout still marks the binding dirty and schedules a rebind. It should also check that a different field id still returns false.